Several names in UserCenterActivity no longer describe what they hold. The EventBus subscriber that handles NickNameChangedEvent is still called onFavoriteChanged. A local variable called url actually holds a file path from the gallery. The saved, cropped avatar path is called ss. These names mislead anyone reading or debugging the avatar and nickname flows. Behaviour must not change, only the names.

Right now the nickname subscriber is annotated @Subscribe on the main thread and takes a NickNameChangedEvent. It updates nickName and nickNameView, yet its name says "favorite", which is probably copied from the favorites screen. On API 19 and above the album result goes through UriPathUtil.getPath. That returns a file path, which is stored in a variable named url and then passed to ImagePickUtil.pathToUri. After cropping, BitmapUtil.saveBitmap returns a local path that is kept in ss and then used both for the Glide load and for uploadAvatar.

I'll rename these to onNickNameChanged, path and savedPath. Renaming the subscriber is safe with EventBus because it dispatches on the @Subscribe annotation and the parameter type, not on the method name. I should still check for a subscriber index or any code that refers to the old name. Probably nothing does, since it's a public callback. The same renames belong in the other UserCenterActivity variant, along with the uploadAvatar parameter there (url becomes filePath). Nearby leftovers get the same treatment: dialog in NickNameModifyActivity, historyVideo and dp in VideoHistoryActivity, and the doc comments that still mention FavoriteDao. No logic moves. A test only needs to confirm that a posted NickNameChangedEvent still updates the nickname view, and that a cropped image is still saved, shown and uploaded with the same path.